Group box titles, table column headers, action names and placeholder text in the feature display panels are fetched from LxEclipseResources.rb by bare integers such as 14, 10, 8 and 12. Nobody reading the code can tell which string is meant, and a renumbered or inserted bundle entry would silently shift labels. Every lookup should name the entry it wants, so the code documents itself and the bundle can change without hunting down magic numbers.

In this panel, each of the four optional tables (graph, parameters, info, state) builds a group title with LxEclipseResources.rb.getString plus a literal index: 14 for graphs, 10 for parameters, 8 for info and 12 for states. The same indices recur in the layout panel. Related ones appear in the table models for column headers, in LxEclipseUtility for the no-data, name and description labels, and in the reconnect and alarm-visibility actions. The integers carry no meaning, and the pairing between a call site and a bundle entry is kept only by convention.

My plan is to give each index a named constant on LxEclipseResources, such as GRAPHS_GBTITLE, PARAMETERS_GBTITLE, INFO_GBTITLE and STATES_GBTITLE, plus column-header and label names. Every call site then uses those names. I am leaving the getString(int) signature alone so the lookup mechanism stays the same. Adding string keys or an enum would touch the bundle itself and is a larger change. Each constant must equal the integer it replaces, or a title will show the wrong text. Index 5 is shared by all three table models as the name header, and it has to map to the single NAME_COL_HDR in each of them.

All the call sites should move together so that no bare integers are left. A test should check that each named constant resolves to the same string as the old literal did, for example that the GRAPHS_GBTITLE lookup still returns the graphs title. It is probably also worth asserting that the constants are distinct and fall within the bundle's range.